On the register/change-password screen, password-format and account checks run, but their results are thrown away. A badly formatted password or account can get past them. If the format or account check fails, the user should see that check's error message before anything else is checked.

Right now onClick calls AppUtils.validatePasswordFormat in change mode and AppUtils.validateAccount otherwise, and ignores what they return. The comment even says so. Of the three AppUtils calls, only the result of AppUtils.validatePassword decides whether an error dialog appears. Both calls probably return a string resource id, or 0 on success, since the existing code passes the validatePassword result straight to getString. I'll keep the first check's result in a local, formatError. The existing error branch should use that value when it is non-zero and call validatePassword only when it is zero. That way the dialog path and the confirm-mismatch branch stay the same, and I avoid a second early-return block that duplicates the dialog call.

The name is read again after the branch. In change mode, validatePassword still uses the player's getKey2 instead of the typed name. Because of short-circuit evaluation, validatePassword won't run when the format check fails. Tests should cover three cases. A malformed password in each mode should show the format error. A valid format with a bad password should still show the validatePassword error. Mismatched confirm text should still show txt_error_incompatible_psw.